The code has leftover redundant casts on findViewById results and fully qualified names where a simple class name would do. This adds noise and draws lint warnings. The wanted outcome is cleaner source that behaves exactly as before.

In showResolvingUi, titleText, progressBar and the other views are already assigned straight from discovery.findViewById without a cast. deviceCountText still goes through an explicit (TextView) cast. Since findViewById is generic and infers its return type from the target, that cast does nothing. It is probably left over from before the generic signature. Removing it makes deviceCountText consistent with its neighbours and changes no behaviour. The long Html.fromHtml call with the themeMode colour choice stays as it is.

The same cleanup goes on elsewhere. In ActivityStartup and SendReport I drop findViewById casts and shorten names like android.content.Intent to their simple names, which will probably need matching imports. I won't rewrite logic, even where a comment points out odd output such as the list.toString formatting. There is no new behaviour to test. The check is that the project still compiles, and that the resolving screen and the report email look the same as before.